The PDF page editor screen is out of step with the rest of the app. The shared file-info model, the dialog helper and the application bean now expose different accessor names and types, and the other screens already use them. This screen still calls the old ones, so it no longer builds. That breaks opening, editing, sending and saving slides and PDF pages. The editor should read and fill file information, show its network and "cannot delete all slides" alerts, and use the app's temporary folder exactly as the other screens now do, with no change in behaviour the user can see.

Right now the editor treats a file's display name as `getFileName()` on `openFileInfo`. That name drives almost every branch. It decides whether the file is a slide file, which forces action 5 and shows the slide-info button. It decides whether multi-select mode applies, which needs a PDF plus action 25 or 26. It picks which close-confirmation message to show, and it sets the title text. When the editor reloads a slide page it builds a fresh `FileInfo` with folder id, file path, file name, authority, update date and a string file size. It also uses `appBean.getWorkPath()` for page images and `confirmDialog.showAlert(...)` for the network error and the delete-all-slides warning.

The other callers have already moved to the current shape of these classes. `ListItemClickListener` and `FolderLoadCallback` put the name part of a path into `setParentPath` and the full location into `setFullPath`, and `ListItemClickListener` also fills `setSize`. `FileSelListActivity` calls `showTitledMessage` with two resource ids and clears `getTempPath()`. `FolderInfo` uses the renamed owner, update and offline accessors. This screen is one of the last callers of the old names, and that mismatch is the whole problem. It is not a logic bug.

So I am mapping each old call onto the accessor that now holds the same data. Every name check reads `getParentPath()`, since the other callers store the bare name there. `FolderLoadCallback`, for example, stores the text after the last slash. My slide reload already does the same: it passes the substring after the last "/" of `reLoadName` into `setParentPath` and the full path into `setFullPath`. The folder link becomes `setFolderPath(openFileInfo.getFullPath())`, the authority becomes `setFlag(openFileInfo.getFlag())`, the date becomes `setModified(null)`, and the size is now the number 0 rather than the string "0". Reads of the file path become `getPath()`, both in the multi-select match against `slideInfo.getFullPath()` and when I create a new `SlideInfo` for a page that was not found. `sendSlide` fills `setFolderPath` and `setParentPath` from the slide's root item id and label. `saveSlides` passes `getParentPath()` to `startSlideSave`.

I could keep the old names as thin wrappers on the model. That would leave two vocabularies in a class the whole app shares, so I would rather update the caller.

The font settings for action 19 are the unclear part. They now go into `setOwnerId` and `setOwnerName`, which do not read as font fields. I still need to check that whatever consumes `currentFile` on that path reads the font back from those same slots. Another open question is whether `getPath()` and `getFullPath()` on `FileInfo` return the same value for a reloaded slide. I set `setFullPath(reLoadName)` but later compare using `getPath()`, and if the two differ, multi-select matching will quietly find nothing. The only other edge case is the file-name-based checks in `FileTypes`. They keep working only if `getParentPath()` really holds a name with its extension, and the other callers suggest it does.

A test should first prove that the screen builds. After that it should pin down the following. A `FileInfo` whose parent path ends in a slide extension takes the slide branch and forces action 5. A PDF name with action 25 or 26 enables multi-select. A reloaded slide `FileInfo` carries the open file's full path, the slide's full path, the last path segment as its name, and a size of 0. `sendSlide` sends the root item id and the label. With the network off, the titled network error is shown, and `pageLoaded` is still reset to true so the user can try other pages.